The shared UI component view states (modal buttons, the challenge card content variants, the status tag, the progress bar, the challenge reward message) now use different constructor parameter names. The challenge details mapper still passes arguments under the old names, so the module no longer builds against the component library. The mapper needs to use the current parameter names for every card state: non-activated, active, complete, disabled and expired. What each card shows, and how it behaves, must not change: same text, images, flags, availability decorator, progress values and click handlers.

Today `ChallengeDetailsModelState.toViewState` builds a `SwiftlySelleLioViewState.Content` variant for each `ChallengeStatus` using named arguments such as `backgroundImage`, `brandTagText`, `cardHeading`, `cardDescription`, `activationExpiration`, `flagViewState` and `storeAvailability`. The nested progress bar uses `label`, `position` and `value`. The completed prize message uses `title`, `description` and `action`. The cancel button in `cancelButtonDialogState` passes `action`. The other mappers being updated alongside this one show the same pattern across the component library: `onClicked` becomes `onClick`, and `headline` and `isLoading` get new names. So these constructors probably now expect different parameter names, and every call here has to follow.

This is a rename at the call sites only. I keep every right-hand expression exactly as it is. The content variants get `imageSource`, `brandName`, `challengeTitle`, `challengeDescription`, `expirationText`, `flag` and `decorator`. On the active card, `endDateDate` also becomes `expirationText`, and `statusLabel` becomes `statusTag`. `progressBar` becomes `progress`. Inside `SwiftlyProgressBarViewState` the names become `currentProgressText`, `textPosition` and `progress`. On the complete card, `statusIcon`, `statusTitle`, `statusText` and `statusOwnStyle` become `subtitleIcon`, `subtitleLabel`, `subtitleMessage` and `challengeStatusStyle`. In the reward message, `title` becomes `message`, `description` becomes `expiration` and `action` becomes `onCtaClick`. The modal button gets `onClick`. I am not adding wrappers or type aliases with the old names. The component library is the source of truth, and an adapter layer would only hide the next rename.

A few spots need care. After the rename the progress bar reads `progress = progress.toPercentage()`. The left side is the parameter name, and the right side still resolves to the model's `progress`, so nothing is shadowed. The same goes for `brandName = brandName`. The reward message's `expiration` slot now receives the prize-type subtitle text, which includes the formatted expiration date. I keep passing the same string there, because the slot name does not change what is in it. In the same message, `onCtaClick = { onCtaClick(prize.id, prize.type) }` has the same spelling on both sides. The lambda body still calls the mapper's callback with the prize id and type, not the challenge id. The inline comments there still say "Title, subtitle and button text", which is close enough to leave as is.

Values must not drift while the names move. The complete card still passes an empty `expirationText`. The non-activated card still uses `activationDaysRemainingText.orEmpty()`. Disabled and expired cards still pass `endDateDisplay`. The active card's expiration text is still the formatted end-date prefix. Both progress bars keep `TopTrailing` and `Thin`. The availability `when` on the active card is unchanged and must still mirror the Available branch, as its comment says.

Anything else that constructs or reads these view states also has to move to the new names. That includes previews, fakes and test assertions. The other mappers that use the shared components are being updated in the same way. I still need to look for remaining callers, because Kotlin only flags them at compile time.

Tests should lock in that the rename kept every mapping intact. For each status, the expected content variant should carry the right values in the right fields. The title and description come from `displayName` and `subtitle`. The expiration text is correct for each status. The active card's `progress.progress` equals `toPercentage()`, and its `currentProgressText` is the formatted "x / y" string. On a completed challenge with a prize, invoking `onCtaClick` must forward the prize id and type. Without a prize, the style must fall back to the progress bar. Finally, triggering the cancel button's `onClick` must call `onLoginDialogDismissed`.